When a page in the settings screen's web view, or in the separate web view screen, has an invalid certificate, the app shows a dialog with the invalid-certificate message and two buttons: "Continue" and "Cancel". Choosing "Continue" opens the page anyway. Such a page should never be opened: the dialog should only let the user cancel, with no way to go ahead. Both places should behave the same. A test for the settings tab should confirm that the dialog offers no way to proceed and that dismissing it cancels the load.

Today both SettingsFragment and WebViewActivity override onReceivedSslError. Each builds an AlertDialog.Builder with R.string.notification_error_ssl_cert_invalid, a "Continue" positive button that calls handler.proceed(), and a "Cancel" negative button. Once the user taps "Continue" the page loads despite the bad certificate. The fix is to drop the positive button in both classes and leave the message and the "Cancel" button as they are. I could instead cancel the handler with no dialog at all. But the dialog tells the user why the page didn't open, and the cancel path already exists, so removing the one button is the smallest change that keeps that explanation.

The two handlers are near copies, so I change both together and keep them consistent. I don't pull them into a shared helper. That would be a wider refactor than this needs. The negative button's listener is left alone. It probably calls handler.cancel(), and the test should confirm that rather than take it on trust. I should also check that nothing else in either class calls proceed(), for example on dismissal or a timeout.

For the test I'll use Robolectric in SettingsActivityTest. It starts HomeActivity, clicks navigation_settings, idles the main looper, and finds the SettingsFragment in activity_main_new_layout and its webview. Then it takes the WebViewClient from the shadow web view and calls onReceivedSslError with a small SslErrorHandler subclass that records "proceed" or "cancel". It passes null for the SslError, which relies on the fragment not reading the error; that needs a look. Next it fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). With no positive text set, AlertDialog's BUTTON_POSITIVE should report GONE, which pins the missing option. Clicking the negative button and idling should then leave exactly "cancel " recorded, with no proceed. I'll also extend the class comment to mention this check.